On the order confirmation screen, switching a shop's goods between "线上交易" and offline delivery can crash or leave the 实付款 total wrong. If the postage list hasn't arrived from the server yet, or a shop has no entry in it, picking online delivery fails. Toggling back to offline can take off a different amount than was added. Each item's delivery choice should also be tied to its shop group's final count and subtotal. Online/offline toggling must never crash, and returning to offline must restore the exact previous total.

Right now `shipFrees` starts out null and is only filled once the server answers. The row-building code guards with `shipFrees != null`. The dispatching click handler, though, loops over `shipFrees` directly, so a tap before the answer arrives probably hits a null list. In both places the per-shop fee starts as null and is set only when a `ShipFree` with a matching `getShop_id()` exists. A shop with no entry therefore reaches `totalMoney.add(shipFee)` with null. I'll initialise `shipFrees` to an empty list and start `shipFee` at `new BigDecimal(0)`. An unknown or not-yet-loaded fee then counts as zero instead of blowing up. That is simpler and more robust than sprinkling null checks around each use.

The second problem is the accounting in `keys`. When a shop switches to online, its id goes into `keys` and the freshly looked-up fee is added to `totalMoney`. When it switches back to offline, the code subtracts whatever `shipFee` is computed at that moment. If the fee list arrived or changed between the two taps, the amounts differ, and the total drifts. I could re-derive the fee and hope it matches, but the reliable approach is to remember what was actually added. So a `HashMap<Integer, BigDecimal>` keyed by shop id will store the fee at the moment it's added. The offline branch removes and subtracts exactly that value. It stays inside the existing `keys.containsKey` guard, so repeated offline picks still leave `totalMoney` unchanged, as the comment there promises. `keys` and the new map have to stay in step: both are put together and both removed together.

Third, the dispatching text views carry a tag that the click handler probably parses to know the shop index, item count and subtotal. `tempCount` and `tempTotal` accumulate while goods are added to `childContainer`. Any tag set mid-loop would therefore hold partial values. After the loop finishes, I'll walk every child of `childContainer` and set the `order_item_choose_dispatching_txt` tag to `i@tempCount@formatted tempTotal`. Every item in the group then reports the group's final figures. I still need to check how the handler splits this string, to confirm the format matches what it expects.

Changing `shipFrees` from null to empty affects other readers. The test helper `shipFee` in `OrderJobTest` treats null as "no server answer yet" and returns -1. With an empty list it would now call `get(0)` and throw. So that helper needs to treat an empty list like null. Any other code that uses null as the not-loaded signal deserves a look too.

Tests should pin down four things. Tapping online before postage loads must not crash, and it adds zero. Toggling online then offline returns `totalMoney` to its starting value even if the fee list changes in between. Picking offline twice doesn't subtract twice. Finally, the confirmation screen's postage helper still reports -1 until the server responds.